Our Robolectric UI tests tap buttons by calling performClick on views directly. That works even on views that are hidden, zero-sized or never laid out, so a test can pass while a real user could not reach the control at all. Lists are scrolled with scrollBy, and nothing pulls them to refresh. Each test base also keeps its own copy of the same click helper. I want the shared test base to interact with the screen the way a person does, failing loudly when a view cannot actually be touched.

Right now HomeTestBase, JobsTestBase and CoursesTestBase each define a static click that calls performClick and then idles the main looper, and MineTest has a private copy of the same helper. MessagesTest, PhotoPreviewTest and StartTest call performClick straight on dialog buttons and list items without idling at all. For paging, MessagesTest lays the list out and then calls list.scrollBy(0, 100_000). None of these paths ever checks that the view is on screen, so they prove the click handler runs but not that a user could reach the control.

I want to put the shared helpers in AppTestBase, because every suite already extends it. tap first idles the looper so that pending layout and posted work have finished. It then throws an AssertionError if the view is not isShown() or if its width or height is zero. The message includes the resource entry name and the size, so the failing view is obvious. Only after that does it call performClick and idle again. I keep performClick and don't synthesize touch events for taps: ButterKnife and other click guards still go through the normal click path, and the assertion is what adds the realism.

For scrolling and refreshing I will send real MotionEvents to the root view, a DOWN, ten MOVEs and an UP starting from the view's centre in window coordinates. That way the RecyclerView's own touch handling and any SwipeRefreshLayout around it get exercised, which scrollBy never reaches. pullDown drags by half the view's height. scrollToEnd drags up by half the list's height while canScrollVertically(1) is true, and stops after 50 attempts so a list that never reports its end can't hang the test. The drag also checks isShown and a non-zero height.

Next I delete the per-base click helpers and switch every caller to tap, including the dialog buttons. I replace MessagesTest's layOut plus scrollBy with scrollToEnd. Other suites probably still call click and need the same change. A test that now fails on tap points to a view that really isn't reachable, and that is what this should surface. The MessagesTest paging case should still reach 12 rows through scrollToEnd alone.